Several Robolectric test classes carry their own copies of the same steps: finding the next started activity of a given class and building it, opening the settings screen from the main menu with the SILP download service bound, tapping a settings row by its item id, and finding a started service of a given class. The copies have already drifted, for example in whether a missing row fails the test. I want these steps to live in one shared test helper that every test uses, so they behave the same everywhere and new tests don't copy them again.

Right now SettingsScreensTest has three private helpers. startNext drains getNextStartedActivity until the component class matches, asserts it is non-null and builds the activity with setup. openSettings registers a SilpDownloadService binder for bindService, selects the map_menu_settings item on the main activity and returns the started MLasProSettingsActivity. tapRow populates the settings ListView, clicks the first SettingsAdapterItem with the given id and throws an AssertionError if there is none. Further down, the update-check part inlines a fourth loop: it drains getNextStartedService until it finds AppUpdateService and asserts it is non-null.

SilpProjectDownloadTest carries its own copy of the activity lookup, named next, and inlines the whole open-settings sequence and the row search. Its row loop keeps going after a match and never fails when the DATA row is missing, and it idles the main looper afterwards. GpsJobsTest has its own package-private startNext as well. So the same logic exists in at least three places, and the copies already differ in small ways.

MainScreen is the natural home. Every one of these tests already calls MainScreen.open and runs under MountedStorageApplication, and MainScreen already holds shared steps like waitFor. I'll add static startNext and nextStartedService, which take an Activity and a class so they also work from the settings or update screen and not only from the main activity. I'll also add a static tapSettingsRow that takes the settings activity, and an instance openSettings, because opening settings starts from this main screen's activity. I could instead have used a base test class, but these tests sit in different packages and use the Robolectric runner directly. A static import of helpers from a class they already depend on is the lighter choice. The tests then call main.openSettings() and the statically imported helpers, and their imports of Activity, ComponentName, ListView, RoboMenuItem, SilpDownloadService and SettingsAdapterItem can go where nothing else uses them. SettingsScreensTest still needs Intent, Robolectric and shadowOf for the rest of its body.

The cases I care about are these. startNext has to skip unrelated started activities, such as other screens the main activity starts on launch, and fail with a clear message naming the expected class rather than a NullPointerException. nextStartedService has to do the same for services. tapSettingsRow should click exactly one row and fail loudly when the id is absent. That is stricter than the SILP test's current loop, and I think it is the right default. Because the SILP test idles right after tapping before it looks up the DataDialog fragment, the shared tap probably needs to settle the main looper itself. Otherwise that test must keep its own idle call. I need to check that the DataDialog lookup still finds the fragment after the switch.

openSettings has to keep the binder registration before the menu selection. MLasProSettingsActivity binds the SILP download service when it is created, and the test in SettingsScreensTest opens settings twice, so registering the binder again each time should be harmless. The other test files that change alongside this one need the same switch. GpsJobsTest in particular should drop its startNext and any settings-row code in favour of the shared versions.

No new test is needed. The existing flows are the check: offline mode toggling and the grey-scale colour filter, the about screen, the update check that runs AppUpdateService and shows ApplicationUpdateAvailableDialog, the SILP project download, and the GPS jobs. They should all still pass unchanged in behaviour, now going through the shared helpers.